The Manage Credit Limit screen is wired to a binding class and view ids that don't match the layout it actually inflates. The code even carries a comment admitting that the ids don't fit their roles: a "messageText" submits, a "negativeButton" decrements. The header subtitle also shows a masked account number, while the other account screens show the session's current user code.

The screen should bind to its real layout, with input, stepper buttons, submit, hint, eligibility text, terms link and "things to know" list each working. Its subtitle should show the same user code as the other screens.

Right now the fragment casts `binding` to `ManageCreditLimitFragmentBinding` and reaches its controls through ids whose names don't fit what they do. `messageText` is the submit button, `negativeButton` and `titleText` are the decrement and increment steppers, and `linkText` is the amount input. `bottomDivider` holds the min/max hint and `topDivider` holds the eligibility message. A comment in `setupClickListeners` already says so. Similar fragments are moving to other generated binding classes at the same time, for example `ListBinding5` and `ScrollFooterBinding`. So the layout this screen inflates is probably bound through `ItemBaseBinding` now, and the old class and ids no longer line up with it.

The fix is to bind to the layout that is really inflated and use its ids by role. On the card that means `submitButton`, `leftIcon`, `rightIcon`, `inputField`, `titleText` for the min/max hint, `linkText` for the eligibility reason and `hintText` for the "current credit limit" label. On the root it means `rvThingsToKnow` for the list and `tvStringItem` for the terms span. I could keep the old binding and patch the names one at a time. That would leave the screen tied to a class that no longer matches what gets inflated, and the explanatory comment would still be needed. Mapping straight to the real ids removes the confusion.

The presenter side needs the same kind of alignment. I'm reading `minCreditLimit`, `maxCreditLimit`, `totalOutstandingAmount`, `eligible`, `responseCode` and `eligibilityMessage1` to `eligibilityMessage7` as properties instead of calling getters. I still need to check that `CreditLimitPresenter` exposes exactly these names, especially `eligible`. A Java `isEligible()` getter would surface as `isEligible`, not `eligible`. `responseCode` may be null, so `getEligibilityMessage` takes `String?`. Comparing null with `==` is fine in Kotlin, and an unmatched code still gives the empty string. I set the model through `setModel(mViewModel)`. The three log calls drop the `this` argument to `getTruncatedSimpleName()`. That depends on the no-argument form being available to this fragment, which needs a look.

The subtitle switches from `accountInfo.getMaskedFormattedNumber()` to `repository.getCurrentUserCode()`. This matches the payment history and username screens, which format the session's current user code into their subtitle strings. I need to confirm that `repository` is reachable from this fragment and returns the same code as the session storage those screens use.

Behaviour should otherwise stay the same. Submit is disabled when the field is empty or the value is outside the min/max range, and the cursor still moves to the end after a stepper replaces the text. An entry below the total outstanding amount still opens the confirmation sheet. When the user is ineligible, the reason is shown, the input and submit are disabled, and both steppers become non-clickable. Otherwise the reason view is hidden. The terms text keeps `LinkMovementMethod` so its `ClickableSpan` still receives taps, and the list keeps its density-scaled spacing.

A Robolectric test in the style of the new settings test should open this screen for a logged-in account and pin down the following:
- the subtitle contains the account's user code
- tapping the left and right icons changes the amount in the input
- submit is enabled only for a value inside the hinted range
- an ineligible response shows a non-empty reason and disables the input, both icons and submit
- tapping the terms text opens the web view.